The forgot-password screen no longer builds together with its observers. The country-list observer cannot reach the activity's form binding or phone form, and the observer fields have types that the observer classes do not match. Phone-number reset is unreachable until the country list can again fill and rebind the form.

Right now `ForgotPasswordActivity` keeps `mBinding` and `phoneForm` private, but `ForgotPasswordListObserver` is a separate Java class that needs both. A Kotlin `private` member cannot be reached from Java. I am making both non-private rather than adding accessor methods. A public `lateinit var` exposes its backing field, so Java can read `activity2.mBinding`, and `phoneForm` gets a `getPhoneForm()` getter. The Java observer has to change to use those names. It should also compare `resource.status` to `ResourceStatus.SUCCESS` instead of going through the switch-map table, and build plain `CountryModel` copies.

The observer classes implement a raw observer interface that takes `Object`. So the `resultObserver` and `submitObserver` fields cannot be typed as `Observer<ForgotPasswordResponseModel>` or `Observer<Resource<Any>>`. I am widening both to `Observer<Any>`, the same as the sibling signup activities. Making the observers generic would be a larger change. `observe` accepts `Observer<in T>`, so an `Observer<Any>` should still attach to the existing LiveData, though the call sites need a quick look. The observer keeps rebinding on every success, even when the data is not a List or `phoneForm` is null. A test should check that a success with a country list puts copies, not the same objects, into the form, and that a non-success emission changes nothing.